The composable lambda bodies in ContentLambda cast their scope argument to the unclear types b1.e0_2 and b1.y_2. The same is true of the card and section renderers that work alongside it. This hides what each body actually receives: a column scope in most variants and a box scope in variant 1. Anyone reading or extending these bodies has to guess, and the types do not line up with the public Compose layout API. The scope casts and signatures should use the real Compose ColumnScope and BoxScope types, with no change to what any body renders.

ContentLambda is one Function3 that dispatches on variant. Each branch casts first to a scope type, second to y1.o_2 as the composer and third to Int as the changed bits. Variants 0, 2, 3, 5, 7, 12, the else branch and the dataWipeResetOptionsContent helper all cast first to b1.e0_2. Variant 1 casts it to b1.y_2. Variant 3 also casts scope a second time into columnScope and calls columnScope.b(imageModifier, centerAlignment) to center the illustration. That call is the column-scope alignment modifier, so b1.e0_2 is playing the role of ColumnScope. The matching box role of b1.y_2 probably holds for variant 1 too, since the sibling files treat it the same way.

The problem is readability and consistency, not behaviour. The opaque names say nothing about which layout scope a lambda expects. The surrounding renderers are being moved to the same vocabulary at the same time: CardContentRenderer, CardActionContent, NavigationCardContent, CardContentSlot, ActionCardContent, OptionCardContent, FavoritePlacesSection, ComposableContentLambda, TermsScreenLambda and DestinationCardItem. I want this file to use ColumnScope and BoxScope as well, so that the column bodies match what those Function3 types declare.

The approach is to import androidx.compose.foundation.layout.ColumnScope and BoxScope and replace each cast's target type one for one. The composer cast to y1.o_2 and the changed-bit logic stay exactly as they are, including composer.Q with (changed and 0x11) != 16 and the bit 1 and bit 2 fill in variant 3. I could introduce typealiases or wrapper types, but that would only add another layer of naming; the Compose types are what these lambdas are already handed. I also considered casting once at the top of invoke. That does not work, because variant 1 needs BoxScope while the others need ColumnScope, so the cast has to stay per branch. The scope calls that remain, such as b on the column scope and h in variant 3, have to resolve on the Compose types. That needs a look when compiling, and it probably holds because the casts are identity-preserving only if b1.e0_2 and b1.y_2 really are those interfaces at runtime. If they were distinct types, every cast would fail with ClassCastException. That is the one edge case worth confirming.

Comments that still mention the old name need attention. The variant 3 comment refers to a second cast "to b1.f0_2", which was already out of step with the b1.e0_2 cast in the code. It should be corrected to say ColumnScope so that it does not mislead. The other files that still reference b1.e0_2 or b1.y_2 need a search, because callers passing these lambdas into Column or Box content slots must now agree on the type.

A test should render one column variant and variant 1 through their real Column and Box hosts and check that nothing throws at the scope cast. It should also check that variant 3 still centers its image and text. It should cover a changed value of 16 as well, confirming that the Q gate still skips rendering for it, so the bit handling is unchanged.